The performQuery overrides across the forwarding classes name their parameters inconsistently: hqlQuery/parameter here, and elsewhere QueryExpression, xpath, sql, hotelObjectsQuery, prepredicate. These names suggest a query language or purpose that isn't there. Use neutral names like query and filter consistently, without changing behaviour.

In PhysicalPackageX, performQuery(String hqlQuery, Filter parameter) checks coordinationState against 0xc. If either bit is set, it gets messenger 0x0002, encodes the string and then the filter as a coordinated object, decodes the reply as a Sequence and frees the messenger. Otherwise it delegates to super.performQuery. The names "hqlQuery" and "parameter" are misleading. The argument is just a query string, and the second argument is a Filter, not a generic parameter. The sibling overrides have the same problem with different names.

I'm renaming to query and filter in the signature, the encode calls and the super call. The encoding order, the messenger id and the free-after-decode sequencing all stay as they are. Renaming parameters doesn't affect callers, since Java parameter names aren't part of the call contract. The same rename goes into the other overrides, except that queryString and f are kept, plus any comments or javadoc @param tags that mention the old names. Existing tests should pass unchanged. A check that the request still encodes the string before the filter is enough.